The Overlay interface still types its state listener, getState and getConfig with the old overlaymodel OverlayState and OverlayConfig. Callers now work with the floatingx library's FloatingViewHolder and Helper types. The interface should expose those types directly, so implementations and callers agree without casts or adapter code.

At present Overlay declares three members in terms of the overlaymodel package. setStateListener takes a callback on OverlayState, getState returns OverlayState?, and getConfig returns OverlayConfig?. The surrounding code has moved to the floatingx types. QueueFloatingManager now calls setStateListener on the shared presenter with EnqueueEnterBinder. The binders now take a com.petterp.floatingx.view.FloatingViewHolder and read its views and containerView. The configurer builds a Helper.Builder. The interface's signatures are therefore out of step with what its users pass and expect.

I'm swapping the two imports for Helper and FloatingViewHolder and retyping those three members. Nullability and the @MainThread annotation stay exactly as they are. I'm not adding wrapper types that convert between the old and new models, because that would only duplicate the library's objects. Every Overlay implementation needs a look so its overrides match the new types. Any remaining users of OverlayState and OverlayConfig also need checking. A test should confirm that a listener registered through setStateListener receives the FloatingViewHolder the binders rely on, and that getState and getConfig can still return null.